When a new batch of downloads starts while an earlier batch is still running, the earlier batch's tasks get queued and started again under the new batch's listener. Each new batch should start only the tasks it actually adds, so earlier downloads aren't restarted or double-reported.

Inside the synchronized block on lock, each incoming task is checked. A task already in flight goes to repeatedTaskList. Otherwise it is appended to flyingTasks. Then a FileDownloadQueueSet is built with this batch's listener and downloadTogether receives the whole flyingTasks list. That list still holds tasks from earlier batches that are still running. So those tasks are handed to a second queue set with a different listener and started again. Their callbacks then likely reach the wrong listener, or reach it twice.

I'll collect the tasks this call adds into a separate newTasks list and pass only that to downloadTogether. flyingTasks stays the shared registry used for duplicate detection. Clearing flyingTasks instead would break that detection.

Other code that removes finished tasks from flyingTasks probably needs a look. A test should start two overlapping batches and check that the second starts only its own tasks and that each task reports to one listener.